Dragging that starts on an empty cell gives no visual feedback: the player cannot see which rectangle of cells the drag covers until it ends. The board should show that area, as a light fill with a grey outline, while the drag is in progress. The shared cell-rectangle type should also name its edges clearly, so that new drawing code is easier to write.

I need the new empty-drag preview to draw with `BoardLayout.CellRect`. Its coordinates are currently `x`, `y`, `x2` and `y2`, and I want them to read as edges: `left`, `top`, `right`, `bottom`. The preview itself goes in its own actor. Once the fields are renamed, `BlockFlashActor` no longer compiles. It uses them in two places: the filled flash rectangle, which takes `x`, `y`, `width` and `height`, and the two diagonal `rectLine` calls that draw a cross over each pixel cell. Those diagonals are inset by `layout.lineWidth` at both ends.

This is a pure rename, so I map the old names straight across: `x` becomes `left`, `y` becomes `top`, `x2` becomes `right`, and `y2` becomes `bottom`. The insets and the endpoint order stay exactly as they are. I am not touching any y-axis orientation, even though "top" may not literally be the upper edge in screen space, because changing it would move the flashes. Every other user of `CellRect` in the project still needs a look so that the rename is complete. A test should check that the flash rectangle and cross lines come out identical before and after the rename.